The update check misjudges versions whose parts have different lengths. With 1.0.7 installed, a server release of 1.1 is not offered as an update, even though it is newer. The app should compare version numbers part by part, treating a missing part as zero, so any truly newer release triggers the update dialog.

Also, when the APK download keeps failing, the automatic re-download does not seem to stop after the intended three attempts. A failing download should be tried three times in total and then give up, instead of retrying indefinitely.

The check removes the dots from both the installed version name and the server's `versionNumber`, then compares the results as integers. "1.0.7" becomes 107 and "1.1" becomes 11, so a newer release with fewer parts looks older and `HASNEWVERSION` is never set. I want a small static comparison that splits both strings on dots, walks up to the longer length, treats a missing part as 0, and returns the first nonzero difference. This means "1.0" equals "1.0.0" and "1.1" is newer than "1.0.7". I considered zero-padding each part before joining, but that needs a fixed width and still fails on mixed lengths, so a per-part comparison is clearer. A non-numeric part still makes `parseInt` throw, as it does now, and I'll update the comment to say so. `link` is still set before the comparison.

The download counter has its own bug. `downCount` goes up only in `startDownLoad`. The failure callback retries with `downloadManager.download()` while `downCount < 3`. That retry probably does not pass through `startDownLoad`, so the count stays at 1 after the first start and every failure retries again. Incrementing in the condition (`downCount++ < 3`) makes retries count. After one start, the first two failures retry and the third stops, so there are three attempts in total. The counter still lives on the singleton and is never reset here, and I'll adjust the comment to say it counts retries too.

Because that state lives on statics, the test application has to clear the `checkVersionAndAdvert` singleton and the `DownloadManager` instance after each test. Otherwise counts and stale contexts leak between tests. The existing update test should serve "1.1" against the installed 1.0.7 and expect the "V1.1" prompt. A new test should point downloads at an unreachable server, click update, and assert that exactly three error logs appear under the `AppUpdate` tag.